The image-click handler for feed images is out of step with the shared APIs it depends on. The event hook it overrides, the device-capability check it uses to decide whether a shared-element transition may run, and the tracking-object name it fills in have all been renamed in the common code. It needs to match the current names so it builds and keeps working. Clicking an image should still open targetUrl with the same transition and tracking behaviour.

Today ImageTransitionHandler overrides dispatchEvent from BaseEventHandler. After the $ipChange check, it reads the homepage_image_transition_switch flag from the "home_config" namespace. If that is on, it narrows transitionEnabled with TransitionSupport.isSupported() or isSupportedByFallback(). It then pulls targetUrl from the first element of a non-empty List param. That element is either a plain String or a JSONObject, and a JSONObject is kept as clickObj for tracking. Sibling handlers such as AvatarEventHandler and ReloadEventHandler are moving their override to doHandle. Shared types are being renamed too, for example ViewData becoming EvalContext. So this handler would no longer override the right hook, and it would reference a class and a field name that are going away.

I am only going to rename, not rework anything. The override becomes doHandle, keeping the same five parameters so it still lines up with the base class. The two capability checks map onto DeviceUtils.isPreferredDevice() and DeviceUtils.isCompatibleDevice(), joined by the same OR. I replace the import accordingly. clickObj becomes clickObject, and so does the comment that mentions it. Where clickObject is declared still needs a look, probably in this class or the base class. Its declaration and anything else reading it must use the same name. Keeping a bridge method under the old dispatchEvent name would only hide a missed override, so I drop the old names completely.

Behaviour should not change. The config switch still gates the device check. Null, non-list or empty params still do nothing. Only the JSONObject form sets the tracking object. A test should check three things. With a String param, navigation happens and no click object is set. With a JSONObject param, targetUrl is read from the "targetUrl" key and the object is kept. The transition stays off when the config flag is off, whatever the device reports.